Several screens, including the handling-error report here, reach the header value and the shared network callback through unclear, meaningless names under unrelated packages. That makes request code hard to read and to trust. Callers should instead use clearly named, project-owned helpers for the username header and the mode-based response callback, keeping the requests unchanged.

Right now ErrorClickListener, in its default branch, builds the header with androidx.activity.i_2.n on the activity's session. It reads the token from session.getUser(), shows loading, then calls submitHandlingError and enqueues androidx.fragment.app.k_2 with mode 6. The other listeners and activities do the same thing with their own modes: 1, 3, 8, 9 and 15. Those names say nothing about what they do, and they sit under androidx packages the project doesn't own. My plan is to route every call site through Utils.username and through ApiResponseCallback in app.listeners, which shares a package with this listener, so this file needs no import for it.

I'm renaming the call sites rather than wrapping the old helpers. That way the unclear names stop existing for callers. Behaviour must not change: mode 6, the same activity, loading shown before the request. The comment that names the callback needs updating as well. A test should check that mode 6 still dispatches to the handling-error response, and that username returns what the old helper returned.